The test suites repeat the same steps to open an add-on's detail screen. Both BrowseTest and DownloadTest define an identical helper, and MenuTest inlines the same two steps. Any test should be able to open the detail screen the same way, so the setup lives in one place.

The detail screen, Download_Activity, takes its add-on from the static Mods_Activity.currentAddon. To open it, a test sets that field and then builds the activity through Robolectric with setup(). BrowseTest and DownloadTest each have a package-private instance method openDetail that does exactly this. MenuTest writes the same two lines inline before it checks the visibility of viewMoreApps. If the hand-off ever changes, three places have to stay in step.

All three classes extend AppTestBase, which already holds shared static helpers such as fetch and addon. I will put a single public static openDetail(Addons) there, next to those helpers, rather than use a separate utility class. That needs imports for Download_Activity, Mods_Activity and Robolectric in the base class. After that I delete the two duplicate methods and the now-unused Mods_Activity imports, and switch MenuTest to the helper. The move leaves test behaviour unchanged. Callers in BrowseTest and DownloadTest keep calling openDetail(...) with no edits, and the existing tests that use it already cover it.